The semantics lookup helper in GameUiKt takes parameters typed with opaque names (`tp0`, `fq0`) and reads a bare field `d`. It should accept Compose's real semantics configuration and property key types and read the properties through the public accessor. That way callers and readers can follow it, and it stays compatible with the actual Compose API.

Right now `lookupEntry` takes a `tp0` config and an `fq0` key and reads `config.d.get(key)`, returning null when nothing is found. The types and the field are opaque. Nothing at the call site says that this is a semantics configuration keyed by semantics property keys. Reaching into field `d` also ties the helper to an internal layout rather than the published API. I'll type the parameters as `SemanticsConfiguration` and `SemanticsPropertyKey`, and fetch the map through `getProps()`. Keeping the plain raw-typed `Object` return leaves the null check and the rest of the method's flow unchanged.

Callers that currently pass `tp0`/`fq0` instances need a look, and probably need updating in the other files. Those classes may also need to go or be mapped onto the Compose types. A test should pin down two things: a present key returns its value, and an absent key still yields null.